The interstitial waterfall source no longer matches the reworked impression-data and suspendable-ad APIs that the banner, rewarded-interstitial and external-bid sources already use. It needs to build against them again, so interstitials keep reporting the same price, network, SDK version, ad unit id and A/B test id as before.

Today `createInterstitialSource` builds impression data through `ILRDImpl.instance.createImpressionData`. It passes an `ImpressionDataSource.NetworkInfo.AdNetworkInfo` built from the network and its factory's `sdkVersion`, falling back to "" when no factory is found. It then calls `SuspendableInterstitialFactory.create` with `price`, `adRequestParams`, `adUnitId` and `impressionData`. The sibling sources now call `createImpressionData` directly on `ILRDImpl`. The banner and rewarded-interstitial sources pass `NetworkInfo2.AdNetworkInfo`, and their factories take `priceMicroDollars`, `network` as `LoadedAd.AdNetwork2.AdRequestParams`, and `ilrd`. That is probably why this file breaks.

I keep this a call-site change. I rename the arguments, switch to the new network-info and request-param types, and call `ILRDImpl` without `.instance`. The values stay the same: `ilrdAdSourceData.priceMicroDollars`, the same sdkVersion fallback, `PlacementType.Interstitial`, `adUnitId` and `abTestId`. The factory lambda and its cast on `create`'s result also stay as they are. Other callers of these APIs still need a look. A test should use a fake factory to pin down that the impression data carries the Interstitial type and the network version, with "" for a missing factory, and that the price passes through unchanged.